Several example schematics on this screen draw parts the wrong way round. In the dual op-amp circuit, Q1 and Q2 face the wrong direction, so their leads do not line up with the wires as they should. In another circuit, diodes D1 through D4 point the wrong way (D1 and D2 are not even vertical). In a third circuit, U2 uses the plain mirrored op-amp symbol where a different op-amp variant is needed. Each part should be drawn in an orientation that matches its wiring and its place in the circuit. Labels and positions should stay where they are.

In `buildDualOpAmpCircuit`, Q2's element array is built by copying `SchematicElement.PNP` and then calling `mirror(E2, 0)`. That flips the transistor, but the base ends up on the wrong side for the wire that is meant to meet it. Q1 uses `NPN_MIRRORED`, which has the same kind of problem. These two transistors sit as a pair at (300, 25) and (300, -25) beside the op-amps. The circuit makes sense only if Q1 has its base facing down and Q2 has its base facing up, so both bases meet the wiring between them. A mirror is the wrong transform for that. I want Q2 rotated so its base points up, and I want Q1 drawn with a base-down NPN element.

For Q2 I keep the copy-then-transform pattern, but I switch the call to `rotate(E2, 0, 0)`. The copy matters because `SchematicElement.PNP` is a shared constant. Q6 and Q8 in the same file use `SchematicElement.PNP` directly, so transforming the constant in place would silently reorient them too. I rewrite the comment above E2 to say that rotate, not mirror, is applied, that the result is base up, and that the PNP constant itself is never passed to rotate. The meaning of the two numeric arguments to `rotate` is not obvious from this call site. I need to check that `(0, 0)` really gives the base-up result and not a no-op, or a rotation about an unexpected origin.

For Q1 I could also copy and rotate an NPN at build time. However, a base-down NPN is probably a common enough orientation to justify a named element like `NPN_BASE_DOWN`. I use that, so Q1 reads as a plain constant like the other components. The one-off copy-and-rotate stays only where no suitable constant exists.

In the second circuit, D1 and D2 use `DIODE` and D3 and D4 use `DIODE_VERTICAL`. All four should be vertical with the opposite polarity, so each becomes `DIODE_VERTICAL_REVERSED`. Their coordinates and label offsets stay the same. One edge case matters here: D1 and D2 change from horizontal to vertical, so their lead endpoints move. I need to confirm that the surrounding polylines at (550, 500) and (550, 425) already run vertically into those points. If the wires expect horizontal leads, changing the symbol alone will leave gaps.

In the third circuit, U2 at (650, -100) moves from `OPAMP_MIRRORED` to `OPAMP_ALT`. The label offsets and the "OPA140" text stay as they are. The same op-amp swap is happening in other fragments. Some of them spell the constant `OP_AMP_ALT` rather than `OPAMP_ALT`, so I need to check which name `SchematicElement` actually defines before relying on it here. `OPAMP_MIRRORED` is still used for U1B in the dual op-amp circuit and elsewhere, so it stays in place. Q1 and Q2 in the third circuit keep their mirrored NPN and PNP elements.

A test should build each circuit list and check that every transistor and diode lead endpoint lands on a polyline vertex. It should also check that `SchematicElement.PNP` is identical before and after `buildDualOpAmpCircuit` runs, which pins down that only the copy is rotated. A visual check of the rendered screen is still worthwhile for polarity, because a reversed diode whose endpoints sit in the same place would pass the geometric test.